PendingTaskPoster is hard to read. Its task list is an untyped ArrayList that gets copied into a typed local just to loop over it. Inside the posted runnable, the looked-up download is named _task, right next to a TaskRecord named record. We want clearer types and names, matching TaskRunnable, with no change in how pending tasks are restarted.

Today the field and the constructor take a raw ArrayList. onConnected copies the field into a local ArrayList<TaskRecord> named _tasks, which is an unchecked conversion, and iterates that copy. If manager.stopped is still false, it sets it to true and posts one runnable per record to ThreadUtils.BACKGROUND. Each runnable looks up the record's id again through manager.taskStore.getActiveTask. It only clears the immediate flag and calls manager.startRequest when the item is non-null and its id matches. That re-lookup, and the skipping of tasks removed in the meantime, must stay exactly as it is.

I'll type the field and the constructor parameter as ArrayList<TaskRecord>, which makes the local copy pointless, so the loop iterates tasks directly. I'll rename _task to item so it matches the naming I'm applying in TaskRunnable, whose body does the same thing. Folding the anonymous runnable into TaskRunnable is tempting, but I'm keeping this a pure rename and typing change. Callers that still pass a raw list probably compile with an unchecked warning, but they need a look. A test should pin down that records are posted only on the first connect, and that missing or mismatched ids are skipped.